The small-card mark button has to keep working while the mark metadata bean changes its time parameter for the new picture-mark work. A mark added from the card must still carry the current recording time, just like a mark added in the app.

When the card host asks for a text mark, SmallCardManager clears the calling identity and calls RecorderViewModelBridge.addMark. It passes a MarkMetaData built with the named argument marktime, set from getAmplitudeCurrentTime(). It then restores the identity and logs the click through BuryingPoint. MarkMetaData's time parameter is being renamed as part of the picture-mark changes around RecorderActivity and PopViewController, so this named call will no longer compile. I will point it at the renamed parameter.

I am keeping the named argument rather than switching to a positional one. The bean will probably gain picture-related fields, and a positional call could then quietly bind the time to the wrong slot. The identity handling and the max-marks branch stay as they are. Any other place that builds MarkMetaData with marktime still needs a look. A test should pin down that a mark added from the card stores the amplitude current time as its time value, and that the click is still logged.